When the driven odometer distance is higher than the planned distance, the route screen shows the difference with a doubled minus sign, such as "--100km --18.2%". Negative differences should show a single minus sign so drivers can read the comparison correctly.

In ActivityRoute the difference string is built from point.km minus point.odo_km, and the percentage is that difference over the mean of the two, rounded to one decimal. The code prefixes "+" when percentage >= 0 and "-" otherwise. But the rounded km difference and the percentage are negative numbers that already print their own minus sign. So whenever the odometer exceeds the plan, the sign appears twice. The simplest fix is to add a prefix only for the non-negative case, with "+" there and nothing otherwise. Taking absolute values would be a heavier change and is not needed.

One edge worth a look: the km sign still follows percentage. A tiny negative difference whose percentage rounds to 0.0 would probably still print "+-". A test should pin the exact string for a leg planned at 500 and driven 600: "    (-100km  -18.2%)".